The search result handler sets view visibility with bare integer literals (8 and 0), which makes it hard to read what is hidden and what is shown. It should use the named Android visibility constants instead, matching the other result handlers, with no change in behaviour.

In run(), SearchLoadUpdater hides the view with id 2131099712 by passing 8 and shows listView by passing 0. When start equals 60, the load-more case, it calls resetLoading() and hides 2131099719 with 8. Those literals are the values of View.GONE and View.VISIBLE. Anyone reading the handler has to remember that mapping, and 8 could easily be mistaken for INVISIBLE. The sibling runnables (MessageLoadUpdater, AlbumLoadUpdater, ActionListResultRunnable and others) are getting the same cleanup, so this file should match them.

I'll import android.view.View and swap the three literals for View.GONE and View.VISIBLE. The constants compile to the same integers, so behaviour stays the same, including the path where start is 60 and result is null. I'm leaving the raw resource ids and the Toast duration literal alone here. Replacing those with R references or Toast.LENGTH_SHORT is a separate cleanup. No new test is needed, but a UI test that checks the loading view is GONE and the list is VISIBLE after any result would still cover this.